The click dispatcher does not compile in our build. Some of its imports and `when` branches reach into bundled ad-SDK, media-player, InMobi, AppLovin and Material internals that are not part of the project. Two app-owned branches also use names that no longer resolve: the back-stack entry lookup on the nav controller, and the onboarding binding's view pager. I want the file to build again. The click kinds that belong to the app, such as camera sheet dismissal, back-to-home, onboarding and the premium buttons, must keep their current behaviour. The SDK-only parts should be kept out of the build, with the reason recorded next to them.

`ClickDispatcher.onClick` switches on `kind` and casts `target` to whatever that kind expects. Kind 0 works a media-player track sheet through `SheetHolder`, `SessionRequestBuilder`, `SessionHost` and `FeatureSupport`. Kind 3 calls `MaxNativeAdView.b` on a `MaxNativeAd`. Kind 16 onward, including the final `else`, works with the Material `l_2`, the InMobi `O6_2`/`k2_2`/`o8_2` classes, the text-field wrappers and the AdChoices controller ending in `ItemActionHandler.pending.onAction`. None of these types are available to compile against, so the whole file fails. The app's own branches fail with it, even though they only touch our fragments, `NavigationUtils`, `BillingState` and `RemoteConfig`.

I'm going to comment out both ranges of SDK branches and the imports that feed them rather than delete them. Each block gets a note naming the missing types and pointing to the README, which probably needs a matching entry if it doesn't have one yet. Writing stubs for `MaxNativeAdView`, `l_2` and the rest would also make the file compile. But the stubs would have to guess at behaviour they can't reproduce, and the dispatcher would then seem to handle those kinds when it really doesn't. The import blocks are split the same way. `NavigationUtils` currently sits in the middle of the ad-SDK imports, and the back-to-home and onboarding branches need it, so it moves out of the first commented block and stays live.

Two app-side fixes are needed as well. The back-to-home branch calls `currentEntry()!!` on the nav controller, and the property that exists is `currentBackStackEntry`. I'll switch to it and keep the forced non-null, so the behaviour in the existing comment still holds. It still throws when there is no back stack entry, and the destination id is still captured at click time. The onboarding branch reads and writes `binding.viewPager`, but the field on the binding is `viewPager2`. I'm renaming all three uses. The surrounding logic stays as it is: the page index is read first, logging keys off it, and there is the `current < 2` split between advancing and navigating or showing premium.

One edge case is that commenting out the trailing `else` changes what unlisted kinds do. Before this, any kind not matched fell through to the `ItemActionHandler` cast. Now kinds 0 to 3, kind 16 and later, and anything unmatched do nothing. Because the `when` is used as a statement, Kotlin accepts it without an `else`. Still, any caller that builds a `ClickDispatcher` with one of those kinds will get a silent no-op instead of a crash or an action. I should check which call sites create those kinds. They are probably all in the same excluded SDK code.

The other dispatchers in the project follow the same pattern and are being treated the same way. They get SDK import blocks fenced off with README notes and renamed bindings or helpers swapped for what exists. I want the note wording to stay consistent across them so the excluded pieces are easy to grep for later.

A test should cover each live branch. Kind 4 should dismiss `translationBottomSheet` on `CameraDetection`. The back-to-home kind should pass the destination id read at click time to both callbacks, and should still throw when the back stack is empty. The onboarding kind should log `onboarding_screen1_next_click` on page 0 and `onboarding_screen2_next_click` on page 1, with the page read from `viewPager2` before it is advanced. A final case should confirm that an excluded kind such as 0 or 16 returns without touching `target`.